The permission dialog's data binding implementation doesn't conform to the data binding runtime's contract. Its field-change callback has a short, unclear name and signature, and it can't accept its view model by variable id. The other bindings are being aligned the same way, and this one needs to match.

Right now PermissionDialogBindingImpl overrides a method named `a(int localFieldId, int fieldId)` that just returns false. Nothing is observed here, so it never triggers a rebind. The runtime's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. With the short name and two-argument form, this class probably doesn't override what the base class declares. I'll rename it and add the `Object` parameter. The body stays `return false`, since the dialog still registers no observable fields.

The class also has no `setVariable`, so generic callers that bind by BR id can't set the view model. I'll add one that accepts `BR.viewModel`, casts to PermissionGuideDialog and calls `setViewModel`, returning false for any other id. This is the same pattern used in the chat, customer and input dialog bindings. A test should check three things: `setVariable(BR.viewModel, dialog)` returns true and stores it, an unknown id returns false, and `onFieldChange` always returns false.